In the font style picker, tapping a colour swatch writes the chosen position straight into the colour adapter's field. The selection should go through the adapter itself, so the adapter controls how a selected colour is recorded and stays consistent with the highlight and the reported choice.

Right now FontStyleItemClickListener handles a colour tap in two branches of its switch. Both assign the tapped position directly to the adapter's selectedPosition: one through a chained assignment into a local, the other in two steps. Each then calls notifyDataSetChanged so the old highlight clears, and invokes onColorSelected with that position. Because the listener reaches into the field, the adapter cannot run any of its own logic when the selection changes. Any other code that sets the colour has no shared path with the click.

I am routing both branches through a setter on ColorAdapter, setSelectedColor, and passing the tapped position. I keep the notify and callback calls where they are, so the redraw and the reported value stay as they are today. The setter and any change to the field's visibility belong in FontStyleFragment. I also need to look for other places that still write selectedPosition directly. A test should tap a swatch and check that the adapter reports the new selection, that only that row is highlighted, and that the callback receives the same position.